When a praise request from a moment card finishes after the card has been rebound to a different moment, as happens when list items are recycled during scrolling, the result is applied to whatever moment the card shows at that moment. The wrong moment gets its praise count and praised flag changed, and the sync broadcast carries the wrong moment's id. The praise result should always update the moment the user actually tapped. The card's display should change only if it still shows that moment.

Right now the praise click handler calls presenter.togglePraise with the current entity's momentID. When the result comes back, the callback changes praiseCount and hasPraised on the field `entity` and calls updatePraise. It then broadcasts "moment_sync_praise" with entity's id, count and flag. The request is asynchronous, and `entity` is reassigned whenever the layout is bound to new data. So a late response lands on whichever moment is bound then. That moment's count is corrupted, and the other views listening to the broadcast sync the wrong moment.

My fix is to remember which entity the request was made for. I'll add a field, praiseTargetEntity, set just before togglePraise. The callback then mutates and broadcasts that object instead of `entity`. It redraws through updatePraise only when target == entity, using reference identity, so a recycled card isn't repainted with another moment's state. If no target was ever recorded, the callback returns early. I considered passing the momentID back through the presenter callback and comparing ids. That would change the presenter interface, and it still wouldn't give me the original entity object to mutate. Keeping the reference keeps the change inside this class.

One edge case is two quick taps on different moments after a rebind. Only the latest target is kept, so an earlier response would be applied to the later target. That needs a look if the presenter allows overlapping requests. A test should praise moment A, rebind the layout to moment B, and then deliver the success callback. A's count and flag should change. B's should stay as they were. No praise redraw should happen, and the broadcast should carry A's id.